Across the codebase, int values are boxed by hand with Integer.valueOf before they go into List<Integer> collections, Glide load calls and JSON helpers. This is noise that autoboxing already does. Remove it so the code reads plainly, and keep behavior unchanged.

In PermissionNoticeDialog, each color is read with getResources().getColor. The int result is then wrapped with Integer.valueOf before colors.add is called. The same thing happens eight times, once per text segment. Autoboxing already compiles colors.add(color) into Integer.valueOf, so the explicit call gives no difference at runtime. It only makes the code harder to read. The fix is to pass the int straight in. I am not changing the local color variable. I am also not folding the repeated color lookups into a loop, because that would change the structure, and this is meant to be a purely mechanical cleanup.

Other call sites need the same treatment, and I have to watch overload resolution there. Glide's load has several overloads, so passing a bare int must still resolve to the resource-id overload and not something else. That needs a quick check against the Glide version in use. The same goes for JsonUtils.toJsonFromPairs, which probably takes varargs Objects, so it should still box to an Integer. List<Integer>.add(int) is unambiguous, since there is no int-index add overload with a single argument. A test only needs to confirm that the dialog still builds the same color list in the same order.